The photovoltaic feature model does not line up with the feature registry. The registry exposes the photovoltaic state feature under a dedicated photovoltaic feature-name type, and the model still holds it as a generic descriptor. It also still wires its OnDisabled reaction through the old disabled-state updater. The model needs to follow the registry's current names and handler classes so it keeps compiling and reacting to feature changes as before.

PhotovoltaicFeatureModel reads FeatureRegistry.photovoltaic.stateFeature into a local typed as FeatureDescriptor. It then passes that local to getFeatureAtAddress together with the model's gatewayId and this deviceId, and subscribes. Earlier, it registers FeatureEventHandler for OnNext, StateUpdater2 for OnEnabled and DisabledStateUpdater for OnDisabled, all constructed with index 9. The registry has been reorganised around per-domain name types. Other feature sets are also being moved to shared updater classes such as ViewStateUpdater, FeatureValueUpdater3 and FeatureValueUpdater. So the model probably no longer matches what the registry and handler set provide.

The narrowest fix is to type the local as PhotovoltaicFeatureName, import it, and swap the OnDisabled handler to ValueApplier(this, 9). I am deliberately not touching the OnNext and OnEnabled handlers or the address-scoped subscriptions. I still need to confirm two things: that getFeatureAtAddress accepts the new name type, and that ValueApplier applies the disabled state the way the old updater did. A test should check that a disabled event on the photovoltaic state feature still updates the model's state.